On the add-device screen, a toothbrush the logged-in member has already stored keeps appearing in the list of nearby devices to add. Brushes the member already has should be left out of that list, so the screen only offers brushes that can actually be added.

While building the list of nearby devices, the loop over mDevices asks DBHelper.isgDeviceListByUserIdAndMacExist whether the member already has each scanned brush. It passes the scanned address with only the colons stripped. The comment there claims the database key and the history key are meant to differ, but stored MACs are kept byte-reversed without colons. So the lookup misses any brush whose address is not a byte palindrome, isExist stays false, and owned brushes get added to mConnectedDevicesShowLists. The existing test hid this by using palindromic addresses such as B1:C2:D3:D3:C2:B1, which read the same either way. I'll pass Util.reverseMacString(bean.getMacAddress()) instead, matching how the history check forms its key, and replace the misleading comment. I'm assuming reverseMacString also drops the colons; I still need to check that.

The test needs non-palindromic addresses. Bob's brush gets bound as A6F5E4D3C2B1, and the nearby brushes are installed as B1:C2:D3:E4:F5:A6 and C1:D2:E3:F4:A5:B6. After the member asks to join the family for the first brush, the next scan should list only one row. That pins down that the stored, reversed key is now what the lookup finds.